The title-to-production conversion no longer lines up with the feed entities. Production, Programme and Tier have settled on a single set of names: productionId, episodeTitle, synopsesShort/synopsesLong, lastBroadcastDate, programmeId, productionsUrl, and a toTier conversion called on the tier value itself. The mappers are being moved to that shape. This builder still uses the old argument names and the old Tier.toTier(x) call, so it needs to match.

convertTitle builds a Production with named arguments that belong to an earlier shape of the entity: id, label, title, description, synopsisShort, synopsis, year and broadcastDate. It builds its nested Programme with id and label, and it gets the tier by calling Tier.toTier(tier). The other GraphQL mappers are moving to productionId, nextProductionId, episodeTitle, playlistUrl, synopsesShort, synopsesLong, guidance and lastBroadcastDate on Production, and to programmeId and productionsUrl on Programme. They also call toTier as an extension from Tier.Companion. So I rename each named argument and switch the import from Tier to Tier.Companion.toTier. After that this file no longer references Tier directly.

I keep the empty strings exactly where they are. The slot that was label becomes nextProductionId, description becomes playlistUrl, and year becomes guidance; each of those still gets "". Mixing named and positional arguments is fragile, so I have to check that the two unnamed emptyList() calls and false still land in the variants, categories and isBritBox slots. The same check applies to the positional "", null, 0 inside Programme. availableNow still gates the result through takeIf. A test should check that a Production built this way maps each input to the expected field, that the tier string converts as before, and that the result is null when the title is not available now.